The three write-command builders in the Util class, which produce the "WriteD", "Write12" and "WriteR" strings, each count the items they prepare in a local variable whose name is misspelled. The same kind of typo shows up elsewhere in the project, such as a misspelled search-start parameter and a misspelled field-mapper local. These slips make the code harder to read and to search, and they look careless in code that others maintain. The counter should carry a correctly spelled name. Behaviour must not change: each method still returns null when nothing was written, so the caller falls back to a ping.

Each of the three builders in Util does the same thing. It starts a StringBuilder with a command prefix and the channel name, then walks the map of StoreKey to lists of StoreData, appending formatted entries and incrementing a counter named prearedCmds for each one. After appending a trailing "\r", it returns null if the counter is zero and returns the built string otherwise. The only problem is the spelling of that counter. It is a purely local name, so nothing outside these methods can depend on it.

I'm renaming it to preparedCmds in all three methods, at every declaration, increment and zero check. Each method has a single counter declared at the top, incremented inside the inner loop and checked once before returning, so the rename touches exactly those spots. I'm not pulling the duplicated counting and null-return logic into a shared helper, even though the three methods invite it. That would be a structural change, while the point here is only to fix the spelling. Mixing the two would make the rename harder to review.

The other spelling fixes in the same spirit are the statrt_search parameter of CheckForBytesAmmountInByteArray and the filedMapper local in SessionDispatcher. Both are also local or parameter names, so no caller has to change. CheckForBytesAmmountInByteArray keeps its own misspelling of "Amount" because it is a method name, and renaming it would mean updating its callers. No behaviour changes anywhere. Existing tests only need to keep passing, but a useful check is that each builder still returns null for an empty map and a string ending in "\r" when at least one item is present.